Several problems on the BLE AC characteristic parameter screen. If a device reply times out while parameters are being written, the write sequence keeps going or hangs, and the user is never told that saving failed. The function mask appears to come back in the wrong bit order after the screen refreshes. Input that cannot be parsed is silently accepted and can be sent to the device. Each case should fail clearly, with the user told what went wrong.

In the event handler, the write steps are chained on `nowMode` values such as "UDP_AC_WRITE_FEATURE1". The `equals` branches do not check `event.isTimeout()`, so a timeout probably moves the chain forward and the next `writeBleData` call goes out as if the previous step had succeeded. The only timeout handling is the trailing `hideProgress()`, which leaves `nowMode` untouched. I want a branch placed ahead of those step branches that matches any mode starting with "UDP_AC_WRITE_FEATURE" on timeout. It clears `nowMode`, hides the progress indicator and shows `alarm_set_failed`. I leave read modes as they are so a late reply is still handled. The comment on the trailing timeout check needs to say that nowMode is now left as it is only outside the write steps.

In `refreshData`, `funMask` is assigned the reversed string before `getFunMask` and then kept in that order. Other code that builds the write payload from `funMask` probably expects the original order, and that still needs a look. I reverse it back right after `getFunMask`, so the display keeps its order and the stored value does not change. In the validation loop, a parse exception was swallowed, which left `isIllegalParam` at whatever value it had before. I show `textReminder` and set `isIllegalParam` to true. A test should check three things: a timeout mid-write sends no further step and shows the failure toast, two refreshes leave `funMask` unchanged, and non-numeric input blocks the write.